Several methods in the face-theme and liveness code carry stray numeric suffixes: setImageBitmap2, setTextColor2, setListener2 and onError3. Nothing explains the numbers, and they make the API confusing for callers. Rename them to their plain names, with no change in behavior.

In FaceTheme, the private helper setTextColor2 sets the color on a TextView. The color-applying path calls it once a theme color is found. The public setImageBitmap2 loads an icon and already logs itself as "[setImageBitmap]". The liveness service has the same pattern in setListener2 and in the listener interface method onError3. Its log says "[setListener]", and its comment talks about dispatchError calling onError3. None of these suffixes carries any meaning I can see, and none of these classes has an unsuffixed overload that would clash with the plain names.

The fix is a plain rename, not a wrapper or deprecated alias. Every caller has to move at the same time: GuideWidget, DetectActionResultWidget, TitleBarWidget (the close icon and both sound-switch states), FaceLivenessActivity's setListener call and its onError override, and the dispatch call in FaceLivenessService. I also update the isFatalError comment. I should search the project for other implementers of FaceLivenessListener, because any stale override would no longer compile. A compile plus a quick theming and error-path smoke check covers it.